Request bodies across the app are built from RequestParams classes imported from several different packages (net, x, request, network). The shop-cart modify dialog uses one of these for the addSpecialParameter call. Every call site, this dialog included, should build its form body the same standard OkHttp way.

In ShopCarModifyDialog, the code builds a body with net.RequestParams.Builder, adds only "productId", and passes the result to StoreApi.addSpecialParameter along with a ResultCallback. Other screens import RequestParams from net, x, request or network. That scatter makes the request layer hard to follow, and it ties callers to wrappers that OkHttp's own FormBody covers. The plan is for the StoreApi methods to take an okhttp3.FormBody. Those signatures probably still need checking or updating in files I'm not editing here. This call site then only needs its import and its type changed: FormBody.Builder has the same add(name, value) and build() shape, so the chained call stays as it is.

I'm not writing an adapter that converts RequestParams to FormBody. That would keep the duplicate types alive. One edge case is productId: I need to look at whether it can be null, because FormBody.Builder.add might reject a null value where the old builder accepted it. A test should pin down that addSpecialParameter still sends productId as a form field.